The VIP purchase screen always offers Alipay, even when the Alipay channel is switched off on the server for our channel and app version. It also has no way to show recent membership purchases. Worse, the "open VIP" button in the upsell dialog starts payment directly. It skips the checks the main pay button runs, such as teen mode, the agreement checkbox and whether Alipay is installed.

The wanted outcome: Alipay is hidden when the server says it is unavailable. Recent purchases appear on the page when there are any. The dialog behaves exactly like the pay button.

Right now the VIP screen in VipActivity only asks the server for the price tiers (getPayGuiGe) and the user's VIP status (getIsVip). Both payment rows, wechatPay and aliPay, are always shown. The upsell dialog DialogVipTan has a toVip callback with its own copy of the payment start. If chooseBean is set, it calls getWxConfig when payMethod is 0 and buy_member_ai otherwise; if nothing is chosen, it toasts "请选择服务类型". That copy drifts from the pay button's click handler. The comment I'm adding says the dialog takes the same path as the pay button, where teen mode, the agreement checkbox and the Alipay-installed check all apply.

For the dialog, I won't copy those checks into toVip. Instead I'll have toVip call the activity's existing click listener with the pay_btn_lay view, then dismiss the dialog. That gives one path, and any future check on the pay button covers the dialog too. The old "请选择服务类型" toast from toVip goes away. I still need to confirm that the pay button handler reports a missing chooseBean in its own way.

For the channel switch, I'll add a getPayMethod request next to the other requests in the setup code. It sends qudao (youmeng_channel) and versions (update_version), the same parameters as the sibling calls, and reads back an Integer. Anything other than exactly 1, including null, hides aliPay and calls setSelectImage(0). Judging by the old dialog code, index 0 is WeChat, so the selection can't stay on a row that is now hidden. If the request fails (onStatus), I leave the UI untouched, so Alipay remains offered in that case.

For the purchase feed, getVipNotify uses the same parameters and returns a List<AutoNotifyBean>. I'll put each entry's user_phone and pay_content on its own line, trim the trailing newline, set the result on a new TextView vip_notice_tv, and make that view visible. When the list is null or empty, nothing happens. So the layout has to declare the view hidden by default, or an empty placeholder would show.

Other parts must change with this. The Retrofit request service needs getPayMethod and getVipNotify endpoints with the right response types. AutoNotifyBean needs to exist with getUser_phone and getPay_content. The layout needs vip_notice_tv. Both new calls set the header URL on the shared RetrofitManagers instance, the same way the existing calls do. Since these requests are asynchronous, they may finish in any order relative to each other. I should check that nothing after them relies on a particular base URL still being set.

Tests should drive VipActivity against a stub server. When the pay method endpoint returns 0, the Alipay row is gone and WeChat is selected. When it returns 1, both rows stay. A non-empty notify list shows each phone and content line in the notice view, and an empty list keeps the view hidden. Finally, triggering toVip from the dialog without the agreement ticked must not start a payment, which shows the dialog now goes through the pay button's checks.